Tapping the splash screen should move forward exactly one page per tap. Right now it reacts to every pointer event that is not a move, so a single tap can probably count more than once and skip a page or jump straight into the game. The splash screen also still uses the old image-loading calls, which no longer match the project-wide image loader API, so it needs to load and release its splash images through that shared loader like the other screens do.

In `onPointerEvent`, the only events ignored today are the ones with `me.moved` set. Everything else resets `t`, advances `currentPage`, and on the last page sets `finished`, releases the image, clears the screen and calls `Game.startGame()`. If a tap produces both a press and a release event, probably neither has `moved` set, so both advance the page. Checking `moved` is the wrong test. The right question is whether the finger actually went down, so I only act when `me.pressed` is true and return early otherwise. Moves and releases are then both ignored without listing each kind of event. The timed advance path in the update code is unaffected by this.

Separately, the image loader is being consolidated into one caching `ImageLoader` with `load` and `release`. `AchievementsScreen`, `TextMessageScreen` and `AchievementPopup` are moving to the same calls, so the splash screen switches its two `loadImage` calls and every `releaseImage` call over to match. `load` returns null for a missing file, and the existing null checks before each release still make sense. `release` drops the cached entry by identity, so releasing an image while it is still in use elsewhere would evict it from the cache. That is worth a look, but it is fine here because the splash images are private to this screen. A test should check three things. A press followed by a release advances one page. Move and release events alone never advance. The final press sets `finished` and starts the game once.